The shared text-field composables, one editing a TextFieldValue and one editing a String, need to build against the current Compose and app APIs. Today they call the basic text field through unclear single-letter entry points, build the cursor brush by calling the SolidColor constructor directly, register a restart object under a class name that no longer lines up, and read an enabled text color from a theme field that doesn't fit. I want both variants to compile and to render exactly as before: same cursor color rules, same recomposition behaviour, and an enabled color that comes from the theme's surface-content color.

Both composables follow the same pattern. They resolve defaults and pick a cursor color: the theme background when isError is true, otherwise the caller's cursorColor. They wrap that color in a SolidColor, build a TextFieldContent2 content lambda, and hand everything to BasicTextFieldKt through methods named a and b. When a restart scope exists, they register a TextField2 object carrying the original changed and defaults words plus a trailing 0 or 1 that marks the variant. A small helper near the end reads ThemeColors and returns a MutableState holding the text color for the enabled or disabled case.

Each of these points looks like a mismatch with the names the rest of the code expects. The names a and b are unclear, and the real entry point is the overloaded BasicTextField. Since value is a TextFieldValue in one variant and a String in the other, ordinary overload resolution picks the right one. The positional null passed for onTextLayout sits at the same position in both overloads, so it shouldn't make the call ambiguous. Still, I'll check that the argument count, including the three trailing ints and the 4096 defaults mask, matches the signature exactly. I keep every mask expression as it is, because the dirty-bit shifts encode slot positions that BasicTextField relies on.

For the cursor brush, Color is an inline long. Calling new SolidColor(long) from Java probably doesn't reach a public constructor, so I route it through SolidColorJvm.new_, which is the same helper style as ColorJvm and PaddingKtJvm. The other files in this change use SolidColorJvm.new_ and BorderStrokeJvm.new_ in the same way, so this stays consistent with them. The alternative, boxing a Color and converting it, would add an allocation and still wouldn't match any constructor. The restart class becomes TextFieldLambda2, which takes the same argument list. The trailing 0/1 discriminator must stay, because it decides which body the restart calls again; if the two values were swapped, a String field would recompose through the TextFieldValue path.

In the color helper, colors.textColorState is replaced by colors.onSurface, which I unbox the same way through ColorJvm.unbox_impl. The disabled branch still uses getOnBackground. rememberUpdatedState is declared to return State, so I add a cast to MutableState. In practice it returns a remembered mutable state, so the cast should hold at runtime. I'll confirm that before relying on it. Changing the return type to State would be cleaner, but callers may expect MutableState, so I keep the signature. The file also needs the SolidColorJvm import.

Edge cases come down to behaviour that must not move. The cursor must still turn the background color under isError, even though the cursorColor parameter is ignored in that case. The enabled flag must still choose between onSurface and onBackground. The disabled path never reads onSurface, so that state isn't subscribed to when it isn't needed. Other files in this change make similar fixes, such as animateColorAsState and focusProperties, so I'll leave those alone here.

A test should render both variants and check that the cursor brush is a SolidColor with the background color when isError is true and with cursorColor otherwise. It should force a recomposition and confirm that each variant restarts through its own path: 0 for TextFieldValue and 1 for String. It should also assert that the helper's state reports onSurface when enabled and onBackground when disabled, and that the state updates when the theme changes.